The forget-password screen no longer matches the shared base activity and utility helpers it is built on. Their method names have been unified: the layout hook is now initLayout, resource-ID toasts go through showToastRes, and debug logging goes through log. This activity still calls the old names, so it breaks the build together with the other screens. It should be brought in line so it compiles and behaves as before. That means the same layout, the same toasts for missing network or failed data, and the same verification-code request and logging.

Today ForgetPasswordActivity overrides setContentLayout to call setContentView with aty_forget_password. It calls AppUtils.showToast with string resource IDs (not_network, data_fail, abnormal_network) and AppUtils.logD for the request URL and the response body. The base activity and AppUtils now use a different vocabulary. The other screens changing alongside it show this: LoginActivity moves to initLayout and log, IncodeSetActivity drops logDebug in favour of log, and everyone routes resource toasts through showToastRes. This file therefore no longer compiles, or at best its layout override stops being the hook the base class calls.

I'm adopting the shared names rather than adding local shims or aliases in the base class. The whole codebase is being moved at once, and keeping old and new names side by side would only leave two ways to do the same thing. The toast split matters in particular. One showToast taking a String and another taking an int resource ID is easy to misuse, and a separately named resource variant makes the intent plain at each call. So the String overload stays where real text is passed. The server message toast, AppUtils.showToast(rm.getContent()), remains unchanged. Every R.string call moves to showToastRes.

Nothing about the flow changes. The network check still returns early. The signed query string is built the same way. nextStepButton is disabled and then re-enabled in both the success and error listeners, and LoadingDialog shows and dismisses as before. The error listener keeps its four branches: a null error gives data_fail, a null networkResponse or null data gives abnormal_network, and anything else gives data_fail. I need to be careful to convert every resource toast in those branches, because a missed one would either fail to compile or hit the wrong overload. I should also still check that the base class actually invokes initLayout before initViews, so the layout exists when the views are looked up.

There is no behaviour to assert beyond parity. The build itself is the main check. Beyond that, a quick manual or instrumented pass should confirm that the screen inflates its layout and that the offline toast shows the not_network text. It should also confirm that a failed request re-enables the button and shows the matching resource message rather than a number.